On the terminal list screen, choosing a terminal in edit mode gives no visible sign that it is chosen. Its tick looks the same as the ticks of the rows that are not chosen, so a user cannot tell which terminals they have selected before acting on them. A chosen terminal should show a tick that looks clearly different from an unchosen one.

Today the test class for TerminalListActivity covers the terminal count and which terminals stay bound. Nothing checks what a row looks like after it is picked. The tick is the ImageView terminal_check_iv in each row, and its look probably comes from a state-list drawable. Either that drawable resolves to the same thing for both states, or the adapter never moves the row's state when the item is clicked. I'll confirm which in the adapter and the drawable resource. The same gap seems to run through other screens: the hub's remember-password tick, the audio channel picker, the event push group checks, and the alarm guard and zone icons. So I'm fixing them as one pass rather than here alone.

To test it, I'll wait until the count reads 2 and then press the first child of title_right_layout to enter edit mode. I'll render row 1 through the adapter's getView to read its tick colour, click the item, render it again and assert the colour has changed. I read the colour as a GradientDrawable through getCurrent(), so the test checks the state the drawable actually resolves to. It does not check a resource id. That is why the shapes need fill colours that differ from each other: two resources with the same look would still fail. Rendering through getView with a null convertView keeps the test apart from view recycling.